When another participant starts a call in one of my chats, my phone gives no sign of it. The app already tracks call updates, but nothing reacts when a call starts ringing for this account. The incoming-call screen never comes up unless I happen to be inside the meeting screens already, so calls get missed. When a call begins ringing for me and I am not yet in it, the app should open the ringing screen for that chat. This should work from anywhere in the app, including when no activity is in the foreground.

The observer class is a singleton that gets the application, an application-scoped coroutine scope, a main-immediate dispatcher and several call use cases, including monitorChatCallUpdatesUseCase, injected into it. Its body is empty. Nothing collects call updates at the application level, so a ringing call has no effect unless some screen is already watching. The fix is to give it an init() that launches a collector in applicationScope on mainImmediateDispatcher. The collector should not depend on any activity's lifecycle. A view model is the wrong place for it because the ringing has to reach the user when no meeting screen exists.

The filter needs to be tight so the screen does not open again and again. I only react when the status is UserNoPresent (I am not in the call), isRinging is true, and the changes set contains RingingStatus. That last condition means I respond to the ringing actually changing, not to every later update of a call that is still ringing. changes can be null, so I use orEmpty(). For each matching call I start MeetingActivity with MEETING_ACTION_RINGING and the chat id under MEETING_CHAT_ID. Because the start comes from the Application context, the intent needs FLAG_ACTIVITY_NEW_TASK. The whole collection sits in runCatching, with failures sent to Timber, so an exception in the stream does not crash the app.

Some things still need checking. Something has to call init(), probably the Application's onCreate, or nothing will be collected. MeetingActivity also has to handle the ringing action, and on newer Android versions starting an activity from the background may be blocked, which may need a notification later. A test should pass fake call updates and check that only a UserNoPresent, ringing call with a RingingStatus change leads to the activity being started, with the right action and chat id. Calls that are InProgress or that have no changes should start nothing.